CMapParser gets its exception message keys and the CMap tokens it matches on (the end marker, range and char section operators, hex-string delimiters, and the missing-resource message text) from PDFFilter's string lookup. That lookup is moving to PDFCCITT4DecodeFilter in the filters package, and other classes such as PDFStdDocument are switching over at the same time. Once it moves, CMapParser will not build, and embedded or resource CMaps cannot be parsed. CMapParser needs to work as it does today, with the same tokens recognised and the same errors reported, against the new lookup location.

CMapParser depends on PDFFilter.decodeString in several places. It uses it to get the message keys it passes to ExceptionMessages.getString when the tokenizer cannot be created or a token read throws IOException, and each of those paths clears the cmap before throwing PDFException. It also uses it to get the terminating token that ends the main while loop. The same lookup supplies the markers that token.indexOf checks in the two section branches, where the previous token is parsed as a count. Further uses are the prefix that endRange, token and currentValueStr are tested against before the code strips the first and last characters and reads the rest as hex. Finally, it supplies the separator between the resource-not-found message and the resource name. The OutParameters.decodeString calls are a separate source and do not depend on PDFFilter.

The lookup is moving, and PDFStdDocument is making the same switch alongside this one. TtcReader is also moving its lookup to a new owner, and Type0Font is renaming the lookup methods it calls on its existing owners. CMapParser cannot keep calling through PDFFilter, so every call site has to point at PDFCCITT4DecodeFilter.decodeString with the argument unchanged.

I'll change the owning class only. I won't restructure the parser or hoist the strings into constants. The arguments, the order of the checks, and the surrounding logic all stay exactly as they are, so behaviour depends only on the new helper returning what the old one did for the same inputs. PDFStdDocument keeps its PDFFilter import because it still uses the class for other things. Here I think decodeString is the only reason PDFFilter is imported, so I'll swap the import rather than add a second one. That still needs a quick check before I drop it.

Parsing is sensitive to exact values. If the end-marker string differs, the while loop either stops early or runs until the tokenizer returns an empty token. If the hex-prefix string differs, the startsWith branches fall through to the non-hex path, and Integer.parseInt is then probably handed the wrong form. The indexOf checks in the section branches decide whether getPreviousToken is parsed as an integer, so a wrong marker could also throw NumberFormatException on ordinary tokens. The error paths matter less for control flow, but a wrong key would make ExceptionMessages.getString return the wrong or a missing message.

Beyond this file, I still need to search the rest of the project for remaining PDFFilter.decodeString callers and move them in the same step. I also need to confirm that PDFCCITT4DecodeFilter.decodeString is accessible from this package. TtcReader and Type0Font are going through similar renames of their own helpers, and those should land together so the build stays consistent.

A test should parse a small CMap stream containing both section kinds and a mix of hex-delimited and plain values, and check the resulting map entries and control-code flags. It should confirm the loop ends at the end marker rather than at end of input. Loading a nonexistent resource should raise PDFException whose message contains the resource name. A stream whose reads throw IOException should leave the cmap cleared and raise PDFException with the expected message.